When the data request behind the new-user first-withdrawal login reward popup fails, the error reaches an RxJava subscription that has no error handler, so the failure can crash the app. The failure should instead be logged quietly, with no crash and no popup.

In NewUserLoginRewardModel, the stream runs on Schedulers.io(), is observed on the main thread, and calls subscribe with only a success lambda. That lambda receives the pair, works out readGlobalLoadTime, and shows either the dialog whose claim is recorded on dismiss or TaskCenterLoginRewardDialog along with TimeReportUtil.reportUserLoginReward. Nothing handles onError. In RxJava a missing onError handler probably routes the throwable to the global error handler, which usually crashes the process, so a single network or parse error for a popup nobody requested can take down the app.

The fix is a second lambda passed to subscribe. It logs through YouthLogger.e with the "TaskGuildModel" tag, which the surrounding code already uses. I am not adding a retry or a fallback UI because the popup is optional, so skipping it on failure is fine. On the error path no dialog is shown and no load time is reported. A test should emit an error from the source and check that the app does not crash, that nothing is reported, and that the success path behaves as before.